The shared static field in AppConfig that holds the absolute path of the picture the editor just saved is called defaultLabel. Nothing about that name says it is a file path. Readers of the share screen, the editor's save routine and the tests keep having to trace where the value comes from before they understand it. Give the field a name that says it is the path of the saved image, and keep the behaviour exactly the same. The editor should still write the path when it saves. The share screen should still preview, display and share that same file.

Right now MakeUpFaceActivity's save routine builds the output path from the external storage root, AppConfig.appTitle and the generated file name, and stores it in the static AppConfig.defaultLabel. ShareActivity then reads that field everywhere. It builds imageFile in onCreate and passes the string to Uri.parse for the main preview and for the full-size preview dialog. It puts the raw path into the tvFinalImagePath text view, and it wraps it in Uri.fromFile for the generic share intent and for the WhatsApp, Facebook, Instagram, Twitter and Hike branches. The class comment also says the picture lives at AppConfig.defaultLabel. The field has the same role everywhere: it is the path of the last saved image. Its name suggests a text label, which misleads anyone reading the share code.

The need is purely about naming. I'll rename the field in AppConfig to savedImagePath and update every reader and writer in the same step. I considered adding a small accessor or a derived File/Uri helper, since ShareActivity keeps repeating new File(...) and Uri.parse(...). But that changes structure, not just naming, and it would blur a change that should be easy to review. Keeping the field as a public static String preserves the existing contract with the editor. The only thing that differs is the identifier.

The string's format does not change. It is still a plain absolute path with no scheme, and in the editor it is built separately from cachePath, which has the file:// prefix. ShareActivity already has a comment noting that the same string serves as a URI for display and as a file path for sharing. That dual use stays as it is. I'll reword the class Javadoc so it names the new field. The branches that build a provider or media URI (imageUri, imageUri_one and so on) are left alone. Only their fallback branches, which use Uri.fromFile, refer to the field.

Because Java resolves static field names at compile time, any reference I miss will break the build rather than fail quietly. That helps, but the rename should still be fully mechanical. Beyond ShareActivity, the assignment in MakeUpFaceActivity must change too. EditorTest and ShareTest read the field directly, so they need updating as well. Any other code that touches AppConfig.defaultLabel, such as other activities, adapters or utility classes, still needs a search. Strings inside layouts or resources cannot refer to a Java field, so they should be unaffected.

There is one edge case to think about. The field is null until the editor has saved something. Reaching ShareActivity without a save would hit a null inside new File(...). That is existing behaviour, and a rename neither causes nor fixes it, so I'm leaving it out of scope.

The existing tests are the right ones to pin this down, and they need only the identifier change. EditorTest clicks done and checks that the file at savedImagePath sits under the "Make Up Camera" directory, has a timestamped .jpeg name and decodes as a bitmap. That confirms the editor writes the renamed field with the same value as before. ShareTest checks that tvFinalImagePath shows exactly savedImagePath and that the preview decodes at the expected width. That confirms the share screen reads the same field. If both pass unchanged apart from the name, the behaviour is preserved.